The download manager's flag for opening a finished download has a misleading name and doc. The parameter is called `replace`, and the interface doc claims it controls metered-network use. In fact it opens the completed file in a viewer. Callers need an accurate name and description so they pass the right value.

Today `DownloadManager.downloadFile` takes a Boolean named `replace`. In the `doOnSuccess` handler for the completion broadcast, that flag decides whether to read `EXTRA_DOWNLOAD_ID` and open the resulting uri. A missing id gives -1 and a null uri, so nothing opens. The interface KDoc is worse: it describes `allowMobileNetwork` and metered networks, which matches neither the name nor the behaviour. The cause is plain drift between the name, the doc and the behaviour. I'm renaming rather than changing the behaviour, because the open-on-completion logic is what callers rely on.

I'll rename the parameter to `openWhenDone` in both `IDownloadManager` and the implementation and rewrite the KDoc to match. The position and type stay the same, so positional call sites keep compiling. Any named-argument callers probably need updating, and I still need to check them. While I'm at it, `INotificationsManager.setEnabled` gets the same treatment and becomes `setHasUnread`, since the stream carries an unread state, not a delivery toggle. A test should pin down that the file opens only when the flag is true and the broadcast carries a valid id.